The language catalog's per-position code lookup needs a shorter, clearer name, and every caller should use it. Today the language adapter, the options adapter and the interface-language helper each call the old method name. Afterwards they should behave exactly as before, with no change to what users see.

The language adapter's constructor loads the selected languages into the catalog. It then walks positions from zero and adds each native name for as long as the catalog's code lookup returns non-null. getItemValue returns the code at a given position. The options adapter uses the same null-terminated loop, and the interface-language helper reads a code at langIndex and returns early on null or "auto". I am renaming the lookup on ConsentController from getLanguageCode to codeAt and updating these callers to match. Nothing else changes: the null sentinel, the exception catch and getNativeName stay as they are.

A plain rename fits better than keeping the old name as a forwarding alias, because then only one lookup exists to maintain. I still need to search the project for any other getLanguageCode callers, or the build breaks. A test should confirm that adapter item counts and getItemValue results are the same as before for a sample language set.